The over-long reply check in ReplyTextListener gets its fragment manager through an unclear cast and call, ((u) context).i(). That hides what it does and ties the code to those odd names. It should use the readable support-library calls so the code is clear and in line with the rest of the feed code.

Today, when a reply's text is over 1000 characters, onSend casts the owning FeedAdapter's context to android.support.v4.app.u and calls i() on it. It passes the result to DialogHelper.showAlert together with the class_enter_long_empty string. It then posts HideInputRunnable to the text view. Anything of 1000 characters or fewer goes on to replyToComment. The names u and i are unclear. From how they are used, u is probably FragmentActivity and i() is probably getSupportFragmentManager(), so I will write those names directly.

This is a rename only. The threshold, the alert string, the posted runnable and the else branch all stay the same. The cast still assumes the adapter's context is a FragmentActivity, and a different context would still fail at the cast, as it does now. CommentSendListener and FeedActionHandler2 get the same treatment, as does UserMainFragment's I(), which becomes onResume(). A test should check that text of exactly 1000 characters is sent, that 1001 characters shows the alert through the activity's support fragment manager, and that the input is hidden.